In ProxDirector, the local variable that holds the driver cast to ProxDriver is named gdriver. That name does not fit a Prox driver and makes the method harder to read. It should have a name that says what it is, with no change in behavior.

The method gets the driver named by "prox.driver" from the context and casts it to ProxDriver. A ClassCastException becomes a ConnectionException, and so does a null driver. It then calls createProxConnection(cxt) and returns the connection. The cast result is stored in a local called gdriver. The "g" prefix is unclear here, since everything else in the class speaks of Prox. I rename it to pdriver so it lines up with the type it holds. It is used in four places: the declaration, the assignment in the try block, the null check, and the createProxConnection call. All four have to change together, or the method will not compile.

This is only a rename. The cast, the exception messages and the null check stay the same. The variable is local, so nothing outside the method can refer to it. No new test is needed. Any existing tests that cover a bad driver type, a missing driver and a successful connection should still pass unchanged.